The coroutine call adapter doesn't line up with the rest of the networking layer. Its Deferred is typed on NetworkResponse, and it relies on Retrofit/OkHttp types it never imports. As a result it won't compile alongside the factory, callback adapter and parsing helpers that now produce NetworkResult. It should adapt Retrofit calls into a Deferred of NetworkResult so suspend and deferred APIs share one result type.

Right now CoroutineCallAdapter implements CallAdapter<S, Deferred<NetworkResponse<S, E>>>, and adapt builds a CompletableDeferred of NetworkResponse. It also references Call, CallAdapter, Converter and ResponseBody without importing them. The factory now hands Deferred return types to this adapter, with callType checked against NetworkResult. CallbackAdapter expects a CoroutineCallAdapter<S, E> and completes a CompletableDeferred<NetworkResult<S, E>> using ParseUtils.createResult and mapException. So the adapter's generic result type has to be NetworkResult, or those pieces won't type-check together.

I'll import retrofit2.Call, CallAdapter and Converter plus okhttp3.ResponseBody, and switch the return and deferred types to NetworkResult. The cancellation hook in invokeOnCompletion stays as it is. A test should pin down three things: a Deferred<NetworkResult<…>> endpoint gets this adapter from the factory, successful and error bodies complete the deferred with Success and ServerError, and cancelling the deferred cancels the call.